The splash screen misbehaves in two ways. On a first start, users never see the guide pages. Pressing back during the wait closes the splash, but the main screen still opens a few seconds later. Both should follow what the user actually did.

In onCreate, login() runs first and then isNeedGuide decides whether the permission prompt is shown or the delayed switch starts at once. But isNeedGuide is probably never set from the stored "isStartFirst" flag before that check, so first-time users fall into the returning-user path. I read the flag from spUtils right after login(), defaulting to true, so a missing value means a first start. The returning-user tests now have to store false explicitly. The guide test should start from SplashActivity and check that GuideActivity opens after the wait.

The delayed switch is a message on the handler, and nothing removes it when the activity goes away. So after back, it still fires and starts a screen. I could clear it in onBackPressed, or have the handler check isFinishing. Clearing all callbacks and messages in onDestroy is simpler, though. It covers every way of leaving the splash, and it probably stops the handler from holding a destroyed activity. A test should press back, destroy the activity, idle past the delay and assert that nothing started. The skip test should likewise confirm there is no second start after four seconds.